The styling helper for icon-font text has ended up with several method names for the same job across the app. Other screens (font settings, popup keyboard settings, skin constructor) have been moved to one naming scheme, but the keyboard scroll panel still calls the old label-setting name on its corner, language and navigation buttons. That leaves the panel out of step and likely failing to build. The panel's buttons should use the same string-based icon-text helper as the rest of the app, with no visible change to what they show.

The scroll panel styles several buttons through ViewStyler.setLabel, passing a view and a string. These are the top-left button when it is not showing "All", the bottom-left button in three construction paths, the language button's name built up in lngNome, and the bottom-right button. Each corner button picks one of two strings depending on verticalLayout. After the call, the code clears compound drawables on the top-left, language and bottom-right buttons and, for the language button, measures it.

Elsewhere the helper has been settled into two entry points. setIcon takes a char array, and setIconText takes a string. SetFontActivity and PopupKbdSetting now call setIconText with string arguments. SkinColorClickListener has moved from setStyledText to setIconText. Every call here passes a String, so setIconText is the matching target. I will not keep setLabel as an alias. That would bring back the very naming spread being removed, and a single name is easier to grep and maintain. I still need to confirm that setIconText behaves as setLabel did (icon typeface plus text), so the buttons look the same. I also need to check the rest of the project for any leftover setLabel callers.

This is a rename only. Arguments stay as they are. Each verticalLayout branch keeps its own string, and the "All" branch stays a plain setText. The setCompoundDrawables(null, null, null, null) calls and the languageButton measure are unchanged. The bottom-left button is created in more than one place, at ids 1014 and the later block. Each of these must be converted, or one layout path would still reference the old name. The bottom-right button at id 1016 needs the same care.

A test should first pin down that the project compiles with no remaining references to the old method. On a device, the panel should show the same glyphs on the corner and bottom-right buttons in both vertical and horizontal layouts. The language button should show its lngNome text in the icon typeface, and the top-left button should still read "All" in that mode.